The storage permission checks compare against bare numbers: 0 stands for a granted permission and 29 for the Android version that gates the all-files check. Readers have to rely on a comment or outside knowledge to know what those numbers mean. The checks should use Android's named values, with behaviour unchanged, so the intent is clear at a glance.

In StoragePermissions, hasStoragePermission takes the runtime-permission branch when a.a.a.a.a_2.h0() is false. It compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In hasAllFilesAccess, the app-op lookup runs only when Build.VERSION.SDK_INT >= 29. Both numbers carry meaning that the code does not spell out. I can import PackageManager and compare against PERMISSION_GRANTED, which makes the comment unnecessary, and I can write the version gate as Build.VERSION_CODES.Q, which is 29. Both constants are compile-time values equal to the old literals, so behaviour is identical. Below Q, result stays -1 and never equals MODE_ALLOWED, and I leave that existing comment alone. I'm not touching what h0() means, since that is unclear.

The same cleanup belongs in MainActivity and its test. MainActivity checks resultCode == -1 and should use RESULT_OK. The test passes raw 0, -1, 121 and a permission string; it should use Activity.RESULT_CANCELED, RESULT_OK, MainActivity.allFilesRequestCode, Manifest.permission and PERMISSION_DENIED. The existing tests should pass unchanged, which confirms that nothing about the behaviour has moved.